A few comment lines in the event tracker, in its file header and in the note inside logCreateRole, run past the line width the rest of the code wraps its comments to. That makes them harder to read in narrow editors and side-by-side reviews. They should be rewrapped to the usual width with the wording kept exactly as it is.

The header comment of SdkEventTracker explains how each event is routed. Register goes to Firebase, AppsFlyer and OwnEventTracker as a login. Role creation always goes to Firebase and OwnEventTracker, but goes to AppsFlyer only when consumeCreateRoleFlag consumes the per-suid flag. One header line and the two-line note in logCreateRole that explains the check-and-clear behaviour are wrapped too late, so they stick out past their neighbours. The fix is only to move the break points: "stored" goes to the next header line, and "same" starts the second line of the inline note.

I keep every word as it is, because these comments describe real behaviour. In particular, a second role creation for the same suid skips AppsFlyer unless something sets the flag true again, and rewording that could blur the point. No statements change, so logCreateRole still calls consumeCreateRoleFlag before AppsFlyerAnalytics. Nothing needs a new test. The same rewrapping is being done in the AccountNotFoundView comment about the flat gradient fills.